In the 45° ladder structure, the 5.8 given for the channel element is passed as `length`, but in this file it works as a per-ladder quantity factor. Anyone reading the element list is misled about what the number means. I want this file to call it by the name it has here, while the domain `ApElement` type keeps its parameters and still gets 5.8 in the same slot. The element lookups should also use the same call form the 90° ladder now uses. The built structure must not change: same elements, same spec groups, same quantities.

Right now `Ladder45` builds its element list by calling `allElements.getElementById(id)` for each part. Each result is wrapped in an `ApElement` with a spec name. Only the channel (3859949) gets a third named argument, `length = 5.8`. Each element is paired with a lambda that multiplies a per-ladder count by `initData.ladderQty`. The bolts 3877933, 3881226 and 3889064 each appear twice, once under STEPS with `calcBolts1ForLadder45` and once under CONNECTORS with `calcBolts2ForLadder45`, as the comment above the list says.

The problem is vocabulary. The declared parameter is `length`, but in this file the 5.8 reads as a multiplier on the channel quantity. I don't want to rename the parameter on the domain `ApElement`. Other ladder files pass the same value under their own local names (`specValue` in `Ladder90`, `d` in `Ladder60`), so a shared rename would fit only one of them. The better approach is a file-private function named `ApElement`. It takes the element, the spec name and a `qtyMultiplier`, and forwards them to the real constructor with `length = qtyMultiplier`. The other ladder files use the same pattern with the same comment.

The name collision needs care. The private function has the same name as the class. Inside it I have to call the constructor by its fully qualified name, `com.landalia.ap.domain.entities.ApElement`, or the call resolves back to the function itself and recurses. At the call sites, Kotlin overload resolution should pick the right target. Only the channel entry passes `qtyMultiplier`, which the constructor doesn't have, so it goes to the wrapper. The two-argument calls can't match the wrapper, because its third parameter has no default, so they still go straight to the constructor. The forwarded value is the same 5.8 into the same `length` slot, so the channel's behaviour should not change. The wrapper is private and top-level, so nothing outside this file sees it or conflicts with other files' wrappers.

For the lookups I'll switch every call to the plain form `getElementById(allElements, id)`, matching `Ladder90`. I still need to confirm that this top-level function exists in the package or is imported here, and that it returns the same `ApLandaliaElement` as the extension. `Ladder60` still uses the extension form, so both forms are probably meant to coexist for now. I won't remove the extension.

Nothing else in the file should move. The quantity lambdas, the `ApStructure` construction and the private `calc…` helpers such as `calcConnectors1ForLadder45` (4.0 * 2.0) stay as they are. I'll also check that the import of `ApElement` still resolves. The file now refers to the class both by its short name and by its qualified name, and an unused-import warning or a clash with the local function would be worth catching.

A test should build `Ladder45` from a known element list and pin three things. The channel element still carries length 5.8. The list still has all eleven entries in order, with the duplicated bolt ids under both STEPS and CONNECTORS. For a sample `initData`, each computed quantity matches what it was before, including the fixed 8.0 per ladder for BASE 2004128. A lookup for a missing id should behave exactly as the previous lookup did, whatever that is.